The callback that runs when a plan on the plan page finishes calculating has a meaningless name, f0_2, so readers of PlannerEditPlanView cannot tell what happens after Dive.startPlan. Give it a descriptive name so the code explains itself and is easier to maintain.

Right now PlannerEditPlanView imports androidx.lifecycle.f0_2 and passes new f0_2(2, this) as the completion callback to Dive.startPlan, next to HideBannerAction. The class is a Function0 holding a mode and an owner. Its doc says mode 2 fills the plan and slate texts, gives the lost-gas buttons the plan's first four tanks, redraws the charts, hides the progress bar and restores the toolbar buttons. None of that is visible from the name, so I am renaming the class to PlanReadyAction and tightening its doc comment. I am keeping the package, the (mode, owner) constructor and the mode value 2 unchanged, so behaviour does not change.

Renaming is better than splitting the class per mode for now. The doc describes only mode 2 but says the mode tells whose, so any other callers need checking. Every reference has to move to the new name, and the file gets renamed along with the class. A test can confirm that startPlan still runs mode 2 on this view and the progress bar ends up hidden.